The camera on the authentication screen is chosen from a field called `sensorRotation` that holds a bare 0 or 1. The name suggests an image rotation, not which lens to use. It should plainly say front or back lens, with no change in which camera opens.

Right now `sensorRotation` starts at 0 and is set to 1 for devices with the back-lens flag. It is then passed straight into `CameraSelector.Builder().requireLensFacing`. The only thing tying 0 to front and 1 to back is a comment. The name reads like degrees, so someone could later assign 90 or 270 thinking they are fixing orientation and break camera selection. I'll rename the field for what it selects and store CameraX's `LENS_FACING_FRONT` and `LENS_FACING_BACK` constants instead of literals. As far as I know their values are 0 and 1, so the camera chosen stays the same.

I'd rather not keep the old name and only add a comment. The misleading name is the real problem, and only the constants make the meaning explicit in the code. I need to look for other places that read `sensorRotation`; the compiler will flag any I miss. A test should pin that the front lens is picked by default and the back lens on devices that set the flag.